Several time and revenue calculations in the bright SDK controller hard-code their values: the seconds in a day appear as a bare 86400 in the UTC-midnight checks, the calendar-day count and the session-eligibility window, and the fallback revenue for unmapped countries is an inline 0.0002. Other features repeat the same day length, an hour length and impression caps. These values should each be named once in the project's shared constants and used from there, so they stay consistent and are easy to find and adjust. Behaviour must not change: the same midnights, day counts and reported revenue strings.

Right now the controller computes UTC day boundaries by dividing a seconds timestamp by 86400L and multiplying back. It does this in the tracking-timer check in checkAndScheduleTrackingTimer, in checkAndUpdateIlrdData, and in the auto-surfacing check before getSessionDataDayCount. In onAppResume, calendarDayLatest divides the gap between two local midnights by a plain Int 86400. When building the bright_ilrd counter, the revenue falls back to a literal 0.0002 for countries missing from BRIGHT_SDK_COUNTRY_TO_REV_MAP. The values are right, but they are scattered. The same day length also appears in RvLadder's next-midnight delay and in the calendar-day update in ApplicationData, so nothing ties these copies together.

My plan is to route every one of these through named constants. The day length goes through MediationConstants.DAY_UNIX_TIME_INTERVAL, which means importing MediationConstants here. The revenue fallback goes through FeatureConstants.BRIGHT_SDK_DEFAULT_REV_IN_CENTS, and FeatureConstants is already imported. I prefer this to a small helper such as a "midnightOf" function. The codebase already has MediationUtil helpers for local midnight, and adding a UTC variant would widen this change beyond naming the number. A plain constant keeps each expression readable exactly as it is now, and the existing comments still match the arithmetic line by line.

Types are the main thing to watch. The UTC midnight expressions currently use Long literals. calendarDayLatest uses an Int literal against a Long difference and then calls toInt(). If the day constant is a Long, the Long-by-Long division gives the same truncated quotient, so nothing changes. I still need to confirm how the constant is declared. The revenue fallback is the sharper case. The result of the elvis is turned into a string and sent as the counter value. So the constant has to be a Double equal to 0.0002, matching the map's value type. A Float or a differently written number could change the string that reaches the counter, or widen the expression's type. The "IN_CENTS" part of the name does not change the value; it must stay exactly 0.0002.

The checkAndUpdateIlrdData guard, where an ilrdTrackingScheduleTime below zero maps to -1L, stays exactly as it is. Only the interval used inside it changes. The "-1" result for an empty country code or "-" also stays the same. The equality test between today's midnight and the scheduled midnight keeps its meaning, because both sides use the same constant.

The same pass covers the other files. RvLadder adds the day constant to localMidnightTimestamp. ApplicationData uses it for its calendar day. P2EAdTuning replaces 3600L with an hour constant in FeatureConstants, in all three places: the remaining-time calculation and the two window-expiry checks. HistoricClientModel replaces the 500 and 100 impression caps with named limits. Any of these constants that don't yet exist need to be declared with the same values and compatible types, and I should search for any remaining bare 86400 or 3600 that were missed.

A test should pin the arithmetic to its current results. The comment's own example, a timestamp of 1000000, should still give a midnight of 950400. Two local midnights apart should still give a calendar day of 2. An unmapped country should still report the same string as 0.0002 does today, and an empty or "-" code should still report "-1". An unset schedule time should still produce -1 from checkAndUpdateIlrdData. Impression limits for type 2 and other types, and the hourly window at exactly 3600 seconds elapsed, are also worth asserting, so that a wrong constant value would show up right away.